Network replies in TagsActivity (and in other activities) are routed by bare message codes such as 127, written separately in the request call and in the handler. The two can drift apart silently. The codes should come from one named shared source so request and handler always agree.

Today getTagsByUid passes the literal 127 to OkHttpUtil.getTagsByUid. The handler's switch matches case 127, then clears mVals and refills it. Only a comment ties the two numbers together. The same pattern appears in other activities, each with its own literal: 126 for the homepage, 108 for surplus, 128 for saving a tag, 129 for logout, 101 for SMS, 110 for interest tags, and 111 for upload. Every one of these codes except 111 is a number that has to stay the same in two places.

I'll reference ConstantUtils.GET_TAGS_BY_UID in both the request and the case label, and import it from the net package. That constant has to be a compile-time int (static final), or the switch won't compile. Its value should stay 127, so behaviour is unchanged. Keeping one shared constants class, rather than a local field in each activity, also makes codes that collide across screens easy to spot. A check worth having is that the request still reaches the case that clears and repopulates mVals.